When a video download fails, the screen still reads "download completed", keeps the completed marker, and the button shows the post-success label. The user cannot tell the download failed or that tapping the button will try again. A failed download should look like the starting screen, plus an error message.

Right now the completion handler hides `pleaseWait` and sets the title to `download_completed` before it checks `downloadCompleted`. On success it turns stream mode off. On failure it only makes `informationText` visible with `something_went_wrong`. So the title and the other success texts set earlier in the method are still showing, and the screen contradicts its own error message. I could move the success text-setting into the success branch. I prefer to keep the order and, in the failure branch, put the title back to `offline_videos`, hide `downloadCompleted`, and relabel `downloadVideosButton` to `download_all_videos`. That matches the start state. The button then really does start another download, and the existing comment just needs updating to say so.

Stream mode must stay untouched on failure. The sibling handler elsewhere needs the same reset. In the test, the existing wifi/continue-anyway case has no stored zip, so it will now wait for `offline_videos`. A new test should delete the zip, click the button, and then assert on the title, the marker visibility being GONE, and the button label.